When the progress bar reaches 100, the stripes stop about a pixel short of their resting position, so a thin gap stays at the end of a "complete" bar. Full progress should fill the bar exactly, and each value should map cleanly to its share of the width.

translateStripes shifts every stripe left by stripeWidth times (progress / 101 − 1). Progress 0 gives a full −stripeWidth offset, which is right. Because the divisor is 101, though, progress 100 gives only about −stripeWidth/101. With a 100 px stripe that is roughly −1 px, and 50 gives about −50.5 px instead of −50. At progress 100 the stripe does not reach translation 0, so a complete bar does not look full. The divisor should be 100, which makes the mapping exact. Progress 0 gives −stripeWidth, 50 gives half, and 100 gives 0. I also need to rewrite the comment, which currently describes the short-of-rest behaviour as intended.

I still need to check the call sites. If anything passes progress above 100, the stripes would now move past their rest position, while the old divisor let 101 reach 0. That needs a look, and possibly a clamp at the callers. A test should assert that setTranslationX gets −stripeWidth at 0, −stripeWidth/2 at 50, and exactly 0 at 100.